ViewHelper has collected many duplicate names for the same behaviour. showView, hideView, showTip, hideTip and setVisible all just show or hide a view. serialize, encodeBody, buildParams and toJsonString all call toJson. isEmailValid, isValidPhone and isValidAccountNumber wrap isValidEmail and isNumeric. Several other pass-through helpers exist too. Callers such as the ShopeePay withdraw form pick among these names at random, so it is hard to see what a check really does. I want ViewHelper cut down to one name per operation, with every caller using that name and no change in behaviour.

Today the ShopeePay withdraw form validates its fields in this order. A missing name shows the name prompt. A blank account number shows the account prompt. Then ViewHelper.isValidAccountNumber must pass, and the number must start with "08". Only then is the prompt hidden and the request stored in worpoooP_2. Each point view is shown and hidden through ViewHelper.showView and hideView. Those are one-line forwards to show and hide, and isValidAccountNumber simply returns isNumeric. The aliases are the only problem here: they make the helper's surface larger without adding anything. Reading "isValidAccountNumber" also suggests a fuller check than "digits only", and the separate startsWith("08") test then looks redundant.

I'm going to remove the aliases and keep the canonical names: show, hide, hideFrame, toJson, matches, isValidEmail, isNumeric and showMessage. gone stays, because a TaskRunnable callback calls it in many places and renaming those sites is separate work. I could keep the aliases and mark them deprecated, but that leaves two spellings in circulation, and every caller is in this project anyway. In this file, the calls become show/hide and isNumeric. The separate "08" prefix branch stays exactly as it is, so a number of digits starting "62" still gets the final prompt. The comment next to isNumeric should say that it covers phone and account numbers.

The same renames have to be made in the GoPay form, PayPalAccountView (isValidEmail, toJson) and WithdrawalLimitUpdater. The rest of the project still needs a search for every removed name, including launch and showToast, because anything missed will fail to compile. A test should pin down the outcome for blank, non-digit, "62…" and "08…" inputs: which prompt shows, what the method returns, and that the cached request is written only in the success case.